The record panel (PostActivity) is not yet part of this build, but the web bridge's record path and its test still depend on it, so the code cannot compile or run without it. Recording should quietly do nothing until the panel joins, while the other bridge actions keep working and stay tested.

Right now both LoadActivity and PageLoadFragment import cn.calsaza.nativeui.post.PostActivity. Their requestRecordPermission calls PostActivity.open with mVoiceIntro. In LoadActivityTest, after checking live, the test calls bridge.record(true) and asserts that PostActivity was started with EXTRA_IS_DATING_VOICE_INTRO set. With PostActivity absent, every one of those references breaks the build. I will empty requestRecordPermission in both page classes and leave a comment saying the record panel is not joined yet. That keeps the requestRecordPermission method in place, so the bridge still compiles and a record call simply does nothing. I prefer this to removing the bridge method, which would touch the bridge's interface.

In the test I drop the PostActivity import and the record block. The live assertion and the getNextStartedActivity call that follows it stay as they are, so the scan check should still find ACTION_IMAGE_CAPTURE as the next started activity. A follow-up test could pin down that record starts nothing. The record checks have to come back once PostActivity lands.